The city chooser screen leaks resources after it closes. The floating letter hint overlay it attaches to the window manager is never detached, so the system can report a leaked window. The location client also keeps running with its listener still registered. Leaving the screen should release both. Re-initialising the overlay should also not stack duplicate views in the window.

Today `initOverlay` inflates `mLetterHintTv` and adds it straight to the WindowManager of the top-level parent activity, skipping the add only when that activity is finishing. Nothing ever removes it. When the activity is destroyed, the overlay outlives it and the window leaks. If `initOverlay` runs a second time, a second view is added while the first one is left orphaned. `mLocationClient` is started somewhere in this class with `myListener` registered, and nothing stops it when the screen goes away. That probably keeps location updates firing into a dead activity and pins it in memory.

I'll add a `removeOverlay` helper that walks up to the same parent activity, so it talks to the same WindowManager the view was added to. It removes the view only when `mLetterHintTv` is non-null and has a parent. That check covers the case where the add was skipped because the activity was finishing, and it makes repeated calls harmless. `initOverlay` calls it first, and `onDestroy` calls it after unregistering the listener and stopping the client (null-checked) but before `super.onDestroy()`. A test should open and close the screen and confirm that no leaked-window warning appears and that location callbacks stop. It should also confirm that calling `initOverlay` twice leaves exactly one overlay attached.